The Robolectric test classes for the app each carry the same boilerplate. Every file lists JUnit assertions and sibling classes one import at a time, and DetailTest keeps its own private helper for reading a TextView's text while other tests cast to TextView inline. The detail screen test also checks the wish-list toggle in the middle of a flow about likes and comments. I want the tests shorter and consistent: one shared way to read a view's text, compact imports, and each test focused on the behaviour its name describes.

Right now DetailTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PlayerTest and AccountTest repeat the same cast-and-getText chain inline. AccountTest even compares a header title against getText() without calling toString(). Because of that, one test file has a neat helper and the others do not. I want the helper in the shared AppTestBase so every test calls text(...) the same way. PlayerTest passes an activity in some places and a view in others, so the base version probably needs a View overload and an Activity overload. Once that exists, DetailTest's private copy would only shadow it, so I delete it and the TextView import it needed.

The import lists are the other source of noise. DetailTest imports four Assert methods one by one and three player activities from the same package. Switching to org.junit.Assert.* and com.seltatro.tvindonesiapro.player.* shortens the header and means adding an assertion later needs no import edit. I make the same change across the other test files so they stay consistent. I need to check that no wildcard brings in a class whose simple name clashes with another import.

In the detail test the flow opens "Evening News", likes it, waits for tvnLike to read "6", and then opens comments. Between those steps it clicks imvHeaderWishList and asserts DBHelper.isInWishList(4, 2). That step has nothing to do with likes or comments, so I take it out. Before removing it I still need to confirm that another test covers the wish-list toggle, so the behaviour does not lose its only check. The test that remains should still pin the title, the like count reaching "6", and that the comment tap selects VideoCommentFragment.